The preview field on MainActivity is called surfaceView, but it holds a TextureView, not a SurfaceView. That name misleads anyone who reads the activity, the camera classes or the tests, and it invites mistakes about the view's lifecycle and methods. Please give the field a name that matches its real type, with behaviour unchanged everywhere.

MainActivity has a public TextureView field named surfaceView. It creates it, rotates it, gives it a tiny scaleX of 1.00001 when zoom is 1.0, and attaches a global layout listener, a touch listener and a SurfaceTextureListener. Other code reaches into the same field. Camera1 reads its width and height to focus on the centre after startPreview and to map touches in focusOnTouch. The test helper that hands over the SurfaceTexture, taps and pinches also drives it, and so do CameraTest and Camera1Test. I'm renaming it to textureView so the name matches the type. I'm keeping it a public field rather than adding a getter, because the tests and camera classes use it directly and a rename is the smallest change that fixes the confusion.

Since the field is public, every use outside the activity has to change at the same time or the build breaks. That covers Camera1, both test classes and the helper here with handSurface, tap and pinch, and probably other camera classes I still need to check. Locals such as surfaceViewParams in the preview-update code need a look too, to keep the naming consistent. No behaviour should change, so the existing tests on zoom, focus regions, the thumbnail and swap rotation just need to compile and pass as they are.